The mediator's extra data for an ad can't record which version of the mediator SDK served it. It also can't report the size settings for a format, and has no way to drop the ad and its extras once the ad is done. Handlers need all three so they can describe mediated ads and stop holding on to finished ones.

Today MediatorExtraData carries the mediator SDK, a reference to the ad view, the format, and a few nullable identifiers: cid, adNetworkUnitId and adNetworkSdk. It also holds extraData and mediationParams, which setExtraData fills in. Nothing records the mediator's version, so the new handler code has nowhere to put it. An example is the AppLovin SDK version lookup, which may be nothing at all when the SDK is absent. I'll add a nullable mediatorVersion next to the other optional identifiers, left null until a handler sets it.

Handlers also ask for a format's size config, so I'll expose getAdSize, which builds an AdFormatConfig for the given format. Then there's cleanup. The ad view is held through adViewRef, and extraData can keep large objects alive. A release method will clear the reference and null out extraData. I'll leave mediationParams alone. Tests should check that release empties both and that mediatorVersion starts out null.